The deserializer for TickeosExceptionAction keeps the decoded label and type in locals named str and str2. A reader has to lean on a comment to learn that index 1 is type and that str is the label, and then check that the constructor call passes them in the right order. Give the locals descriptive names so the decoding logic reads correctly on its own. Behaviour must not change.

In deserialize, the loop calls decodeElementIndex until it gets -1. Index 0 is decoded into str and sets bit 1 of the mask i. Index 1 is decoded into str2 and sets bit 2. Index 2 goes into content through ExceptionActionContent.SerializerImpl and sets bit 4. After the loop the code returns new TickeosExceptionAction(i, str, str2, content). Because index 1 is handled in the else branch after the index 2 check, it is easy to mix up which string is which. The existing comment even has to say that type is kept in str2. I will rename str to label and str2 to type, and update the comment so it refers to type directly. I'm not restructuring the nested conditionals. Flattening them would be a larger change, and the goal here is readability with no change in behaviour.

The bit assignments, the constructor argument order, and the mask check inside the constructor all stay the same. I'm only renaming. Other DTO deserializers are getting the same kind of local renames, so this one should match them. A round-trip test should decode JSON with fields in a shuffled order and check that label and type land in the right properties. It should also confirm that a payload missing either field still throws.